On the leads screen, some failures fail silently. When a lead request returns a response that cannot be parsed, for example an unsuccessful HTTP reply with no body, the spinner closes and the user sees nothing. When the call itself fails with an error type the screen does not recognise, the toast is shown with a null message. Both cases should show the app's usual generic "something went wrong" text. Separately, the custom from/to date range is sent with a two-digit year, unlike the preset ranges, which use four digits. It should use a four-digit year too, so the server gets one consistent format.

In the response callback, the body is turned back into text and parsed with org.json. A null body from an unsuccessful HTTP reply, or a missing "status" or "message" key, throws. The catch only prints the trace and dismisses the progress dialog, so the user gets no feedback. In onFailure, volleyError starts as null and is only assigned when the throwable matches one of the listed types. Anything else reaches the toast with null.

The fix I want is the smallest one that matches how the other screens handle this. The catch should show customToast with Constants.SOMETHING_WRONG after dismissing the dialog. volleyError should start as Constants.SOMETHING_WRONG, so any unmatched throwable keeps the generic text. I considered adding a final else branch to the instanceof chain, but a non-null default is simpler and cannot be missed if new branches are added later. Here the catch uses getApplicationContext(), as the catch blocks on the sibling screens do. The comments that say the catch only dismisses the dialog, and that the value stays null, need rewording.

For the dates, both the from and to pickers format with "yy-MM-dd". The label uses "dd-MM-yyyy", so what users see already has four digits, and only the request value is short. The existing comment says the preset ranges use a four-digit year without padding. Changing the pattern to "yyyy-MM-dd" lines up the year and keeps the zero-padded month and day. I am not changing the presets' lack of padding. Probably the backend accepts both forms, but I should check that it handles padded four-digit dates. Both pickers have to change together, or the range ends up mixed.

Tests should check three things: an unsuccessful response with a null body dismisses the dialog and shows the generic toast; an unrecognised Throwable in onFailure produces the generic message rather than null; and picking a custom date such as 5 March 2024 sets fromDate and toDate to the four-digit, zero-padded form, while the labels stay day-month-year. The same null-default pattern is being fixed on other screens, which is worth keeping consistent.